The filters view state is saved and restored through a hand-written Parcelable, and its restore path reads nested values such as the visibilities, the call-to-action, the retry, clear and return intentions and the sort order state through each type's CREATOR. The filter intentions are now Parcelize-generated types, and possibly some of the other nested types are too, so those references no longer work and the module does not build. Saving and restoring the screen state should work again, and the parcel format must stay exactly as it is so that state saved earlier still restores.

The companion creator in FiltersViewState rebuilds the state field by field, in the same order that writeToParcel uses. For each nested Parcelable it calls the type's CREATOR.createFromParcel directly: four times for Visibility, once each for FiltersCta, FiltersIntention.Return and SortOrderViewState, and twice for FiltersIntention.Fetch. The nullable values are guarded by a leading int, where 0 means absent. The FiltersIntention hierarchy is now a sealed class whose subclasses use @Parcelize. For those classes the CREATOR field is produced by the compiler plugin, and Kotlin source cannot refer to it, so these calls break. Visibility, FiltersCta and SortOrderViewState are probably in the same situation. I still need to check each of them.

The kotlinx.parcelize library provides parcelableCreator<T>(), which is the supported way to get the creator of a Parcelize type from Kotlin. I will swap it in at every nested read and change nothing else. One alternative the file already suggests is readParcelable, which it uses for the filters list. That would not work here. readParcelable expects a class name before the payload, and the write side for these fields probably calls writeToParcel directly, because the read side calls createFromParcel directly. Switching would change the wire format and break state that was saved earlier. Another alternative is to make the whole state a Parcelize type. That would also change the format, which the class comment treats as fixed.

The read order, the 0-means-null markers for retryIntention, clearIntention and sortOrderViewState, and the !! on screenTitle and on list elements all stay as they are. I need to confirm that every type passed to parcelableCreator is either a Parcelize class or still exposes a CREATOR. If one of them does neither, the call fails when it runs rather than when the code compiles.

A test should write a fully populated FiltersViewState to a Parcel, reset the data position to the start, and read it back through the creator, expecting an equal object. A second case should set all the nullable intentions and the sort order state to null. A third case should check that bytes written in the current layout still decode.